The Cloud widget in the UI package does not build against the libGDX API. It calls methods on Animation, Sprite and Gdx.graphics through names like bmkdaYBWvkYJEvbMhGDJ and qOSkNpuxyPLCinzBWxQP, which libGDX does not provide. It takes a StartScreen and reads game-state fields whose names say nothing about what they hold. I want Cloud written against the real libGDX API and the game's Game class, with clear game-state names. Behaviour should not change: a square cloud, 163 by 163 at 1920 wide, looping its frames in reverse at 0.04 seconds each.

Right now Cloud builds an untyped Animation from the frame list at index 0 of a game-state collection called nameBuilder. It sets the play mode with an integer, 3, and makes a Sprite from the frame at time zero. It sizes the sprite square from hasShield / 1920F * 163 and places it at the two origins. In draw it advances stateTime by the frame delta, sets the region to the current key frame, repositions the sprite and draws it. None of the method names match libGDX, so the class will not compile. The field names hasShield and nameBuilder are also unclear. From the arithmetic, hasShield has to be the screen width, and the collection has to hold per-variant frame arrays.

I will map each call to its libGDX meaning. The two-float Sprite calls become setSize and setPosition. Passing a region becomes setRegion, and passing the batch becomes draw. Animation's float lookup becomes getKeyFrame, and the frame time comes from Gdx.graphics.getDeltaTime(). For the play mode I use the enum instead of the integer. In PlayMode, ordinal 3 is LOOP_REVERSED, so the old 3 becomes LOOP_REVERSED. Bird's 0 likewise becomes NORMAL. I type the field as Animation<TextureRegion>, because that makes getKeyFrame return a TextureRegion, which the Sprite constructor and setRegion take directly. A raw type would need casts or unchecked warnings.

This is part of a wider rename. The constructor now takes Game instead of StartScreen, hasShield becomes screenWidth, and nameBuilder becomes fanFrames. Bird, AnimatedBanner and FloatingSprite get the same treatment, so the gameState fields and the Game type have to exist with those names. I still need to check every place that constructs Cloud so it passes a Game. The random index is always 1, so the lookup always uses key 0. I keep that expression as it is and do not change the variant logic here.

A test should check three things. At a screen width of 1920 the sprite is 163 by 163. Its position equals the given origins after construction and after draw. With 0.04-second frames in LOOP_REVERSED, the key frame at time 0 is the last frame of the set, and as stateTime grows the frames step backwards and wrap around.